The helpers that the host activity and context offer for loading resources have grown several names for the same job. Depending on the file, a drawable comes from resolveDrawable or getDrawableById, a dimension from resolveDimension, resolveDimensionPixelSize or getDimenPixelSize, a colour from resolveColor, resolveTextColor or getTextColorById, and dp conversion from dipToPx. The action item widget also calls its parts "text" and "bubble", which hides what they are: a title and a small subtitle or badge. I want one consistent naming scheme across the UI code, with no change to how the action bar, dialogs or menus look or behave, so new code stops spreading the old variants.

ActionBarView currently builds its background, its side widths and its right-hand items through the resolve-prefixed helpers on its context. These are resolveDrawable, resolveDimensionPixelSize, resolveDimension, resolveColor and resolveColorStateList. It then configures ActionItemView through setIcon, setText, setTextColor and setTextSize, plus a family of setBubble calls and getContentView. The sibling classes tell the same story with other spellings. LoadingDialog uses resolveTextColor and dipToPx. DialogContentView uses getDimenPixelSize and getTextColorById. BaseDialog uses getDrawableById. MenuItemView already uses loadColor and loadDrawable. The cause is simply drift: no single helper vocabulary was settled on.

I'm standardising on the load-prefixed names that MenuItemView already partly follows: loadDrawable, loadColor, loadDimensionPixelSize and dpToPx. Strings go through the ordinary getString. I could have kept the resolve names and renamed the rest towards them. But the load family is already used elsewhere, and picking one direction means every call site moves exactly once. In this class every dimension goes through loadDimensionPixelSize. That includes the side widths w1 and w2, the margins and paddings, and the text and badge sizes that used to go through resolveDimension. I'm not keeping a separate float-returning dimension loader.

That last point is the main edge case. Text sizes passed with COMPLEX_UNIT_PX, and badge sizes and margins that previously came through resolveDimension, will now come through a pixel-size loader. If resolveDimension returned an unrounded value, some sizes may shift by a fraction of a pixel. That is worth checking on a density where the dimens are not whole pixels. The LAYOUT_ONLY_BACK branch must keep assigning the same value to both w1 and w2 so the middle view stays centred. The animated-icon stop must still find the drawable, because it reads it back from getIconView after the icon is set.

The colour state list for text_color_selector has no load-prefixed counterpart in the set I'm using. Rather than add a one-off helper, I fetch it from getResources().getColorStateList. This happens in two places: the icon item and the plain TextView item.

ActionItemView gets clearer names at the same time. The text becomes the title, through setTitle, setTitleTextColor, setTitleTextSize and getTitleView, which replaces getContentView. The bubble becomes the subtitle, through setSubtitleBackground, setSubtitleTextColor, setSubtitleTextSize, getSubtitleView and setSubtitleMargins. setBubbleSize becomes setSubtitleHeight, because what it sets appears to be the badge's height, while the min width is set separately on the view. setIcon becomes setIconDrawable, since it takes a drawable and not a resource id. ActionItemView itself and the host classes need the matching renames. Every other caller of the old names across the project still needs a look so nothing is left calling a removed method. BaseDialog's dismissDialog also moves to dismissDialogOnUi, and LoadingDialog now casts getHost() to BaseActivity2 explicitly. Both follow from the host-side changes.

A test should pin down behaviour, not names. In LAYOUT_ONLY_BACK mode the left and right widths should be equal, and they should equal the action_navi_back_width dimension. Otherwise they should match the left and right dimens. An icon item should carry the selector text colour and the action_item_text_size in pixels. A badge item should show its badge drawable with the navi_bubble colour and the margins from the tab_item_bubble dimens. Loading and content dialogs should still lay out at the same dp sizes they do now.